The "rate this app" code in the settings screen names its fallback Play Store web link `uri2`, which says nothing about what it holds. Related code has the same kind of unclear names, such as a misspelled folder song-count field and a vague visualizer variable. Readable names are wanted here so the store-opening logic is easy to follow. Behaviour must not change.

In SettingActivity there are two places that open the store page. Each builds a market:// intent, asks the package manager whether any activity resolves it, and if the result size is zero or less, replaces it with an intent for the https Play Store details page. That fallback Uri is called `uri2`, which only says it is the second Uri, not that it is the web fallback. I'm renaming it to `webUri` in both places. That reads better next to `uri`, which is the market one. It is a local variable, so nothing outside the method depends on it, and the two copies stay identical.

I could pull the duplicated block into one helper, but that is a structural change. Here I only want clearer names and the same behaviour. Alongside this, Folder's `totlasong` and its getter become `songCount`, and its caller in FolderAdapter changes with it. BarVisualizer's `div` and `bfk` are renamed too. No test is needed beyond the code compiling and the rate link still opening.